Across the app, localized strings for toasts, dialog text and labels are fetched through an unclearly named helper, `u_2.b`, in the utilcode package. Nobody can tell what it does when reading it. These call sites should use the library's plainly named string-resource lookup, so the code is readable and consistent.

In this file, `LoginResultCallback` shows a toast when `sizeLength` is null and otherwise calls `view.submitSizeSelection`. It gets the toast text for `R.string.select_size2` through `u_2.b`. That name says nothing about what it does. The same pattern appears in many listeners, adapters and observers. Among them are `MatchCartCallback`, `CartSizeDialogListener`, `FootprintSizeSelectListener`, `FollowAdapter`, `VerifyCodeObserver` and `MergeLogisticObserver`. `StringUtils.getString(resId)` in the same `com.blankj.utilcode.util` package is the named equivalent. I'm switching to it rather than adding yet another local wrapper.

Here it is just the import and the one call. The null branch and the submit branch keep their behaviour. The job across the project is to replace every `u_2.b` use, both imports and fully qualified references like `com.blankj.utilcode.util.u_2.b(...)`. Afterwards, a search for `u_2` in utilcode imports should come up empty. I still need to check that `u_2.b` really just resolves a string resource with no formatting, so the swap keeps the text the same. A test should check that a null size shows the `select_size2` text and submits nothing.